The settings backup tests hand picked documents to the activity by calling onActivityResult directly, while the activity stays resumed. On a real device the picker covers the app: the activity pauses and stops, then restarts, gets the result, and resumes. Because the tests never go through that order, they can miss bugs where the backup or crash-report save is lost or mishandled across that lifecycle. Nothing checks that an export to a location that cannot be written shows "Could not save the backup". The tests should follow the real return order and cover that failure.

Right now SettingsBackupTest and SettingsPageTest build an Intent by hand with Uri.fromFile and call activity.onActivityResult with request codes 701, 702 and 703 (export, import, crash report) while the activity is still in the foreground. That skips the pause, stop and restart that Android runs around an external picker. Any state the activity drops or rebuilds in onStop or onRestart is never exercised, so the tests can pass on an ordering that never happens on a device. Some export calls also deliver a result without the "Export" click before them, so no picker was actually open.

I want one helper on AppDriver, returnFromPicker(requestCode, file), so every test returns from a picker the same way. It pauses and stops through the controller, restarts, delivers the RESULT_OK intent with the file Uri, resumes, and then settles briefly. I prefer that to adding lifecycle calls in each test because the order is easy to get wrong and needs to stay the same everywhere. Android delivers the result after onRestart and before onResume, so the helper calls it at that point. With the helper in place the tests no longer need their Activity and Uri imports. In SettingsPageTest only the Activity and Intent imports go, because Uri is still used elsewhere in that file.

For the broken-file test I'm adding an export to a path inside a folder that does not exist, under getFilesDir. Opening it for writing should fail, and the test should wait for "Could not save the backup". Before the later successful export I'm adding a click on "Export", so the picker is really requested first. The account-switch case stays as it is. A profile bound while the picker is open must still lead to "The connection changed. Open Import again for this connection." and no "Restore backup?" dialog, and this time it goes through a real stop and restart.

The lifecycle round trip probably starts work that used to stay idle, such as the start-up refresh on restart. DownloadQueue.instance and NetworkClient.instance are process-wide singletons that survive between Robolectric tests, so the AppDriver constructor should reset them to null to give each test a fresh install. BrowseRetryTest should wait for "Could not update 3 sections" before pressing Retry, because a Retry during an active load would only wait for that load. The tests should pin down the "Backup saved", "Crash report saved" and export-failure messages, plus the refusal across a real lifecycle.